The camera activity's helper classes are cluttered with redundant casts, raw collection types and placeholder names such as paramInt and localObject. This makes the night-mode and touch-capture logic hard to read. The code should be readable, with explicit types, and behave exactly as it does now.

In this runnable, modeMenuStates.get(10) is cast to String before calling equals("night_on"). That happens twice: once in the IndicatorState.getState() == 1 branch, which may call toggleNight before setting "night_useless", and once in the else branch, which restores "night_off" and refreshes the mode adapter. equals is defined on Object, so the cast adds nothing when the list is declared to hold String. I think modeMenuStates is probably typed as a list of String elsewhere, and that is worth checking. Dropping the casts keeps the comparisons identical. Every branch, index and literal stays as it is.

This is one part of a wider tidy-up. TouchListener's index-2 check gets the same treatment, the flash icon map gets generic types, and the pro ISO/scene listeners and others get meaningful names. There is no behavioural edge case here. A null entry at index 10 would still throw the same way. A test should pin down the night-state transitions: with state 1 and "night_on", the code toggles and sets "night_useless". When leaving state 1 with any value other than "night_on", it sets "night_off".